The ChangeListener callback in UriChangeObserver names its boolean parameter "z", and onChange keeps the listener in a one-letter local "l". Give both descriptive names so implementers and readers can see what the flag means, with no change in behaviour.

Today onChange calls the superclass, copies the listener field into a local called l, and, if that local and the uri are both non-null, forwards selfChange and the uri to onUriChanged. The interface declares that first argument as "z", so anyone implementing ChangeListener, or reading a generated stub from it, gets no hint that it is the self-change flag. The local "l" is also easy to misread as the digit one. I am renaming the interface parameter to selfChange, matching the name onChange already uses, and the local to current. Copying the field into a local before the null check is worth keeping, because it makes the check and the call see the same reference. The timing code around it stays as it is.

Parameter names in a Java interface are not part of its signature, so implementers elsewhere compile unchanged. Those implementers probably still deserve a look so their own parameter names can match. Nothing needs a new test, because the change alters no behaviour. An existing test should still pass: a listener is called when the uri is non-null and is skipped when the uri or the listener is null.